ClinicalSyncTask and several neighbouring classes refer to the Kotlin Unit value and to the empty coroutine context through unclear short names such as id4.a and e21.a. Their doc comments repeat those names, so a reader cannot easily tell that a block simply "completes with Unit" or that a flow is built with no extra coroutine context. I want these spots to use the standard Kotlin names in both code and comments across the affected files. Nothing should behave differently. The point is that the coroutine state machines and Compose lambdas become readable and easier to review.

Most suspending blocks in ClinicalSyncTask currently end by returning id4.a. The invokeSuspend dispatcher keeps the same value in a local named unit, and the kind 2/10 path and the default path call invokeSuspend(id4.a) on the freshly created task. The kind 7 branch builds its command flow with o20(commands, subscriptions, e21.a, -2, 1). The doc comments on switchToMainDispatcher, kind 6, kind 9 and the duration fallback all describe completion in terms of id4.a. In the Java files that change alongside this one, id4.a is assigned to a variable declared as Unit, and in the Compose scope code e21.a is passed where a coroutine context is expected. So id4.a is the Unit value and e21.a is very probably the empty context. The names themselves say nothing.

The need is readability, not a defect. Anyone reading the state machine has to know what id4.a means before they can follow the distinction the comments draw. That distinction is between a block finishing with the plain completion value and, at label 2 of the session block, returning the block's resumed outcome instead. Writing Unit makes that contrast obvious without extra explanation.

I will use the standard names directly: Unit in Kotlin and Unit.INSTANCE in Java. I prefer this to a local alias or a typealias that would only wrap the same value under yet another name. Because Unit is in the kotlin package, which Kotlin imports by default, this file needs no import for it. EmptyCoroutineContext does need an import from kotlin.coroutines. The comments have to change as well, otherwise they would point at a name the code no longer uses. The Java siblings need an import of kotlin.Unit where it is missing. The Compose lambda file also swaps ul2.a for Modifier and e21.a for EmptyCoroutineContext in the same spirit. I will leave other unclear names such as he1.a, fc4.I and z12.L alone for now, since this pass is only about the Unit value and the empty context.

The main edge case is identity. Callers of these blocks compare results against COROUTINE_SUSPENDED by reference. Some paths probably also compare against the completion value, such as the duration fallback, where the stored value stays as unit unless no duration was served. This only stays correct if Unit is the very same instance that id4.a referred to. The Java typing suggests it is, but I want to confirm it. The same holds for e21.a: if it were anything other than the empty context, kind 7's sharing flow would run under a different context. I will check its definition before relying on the swap.

After the edit I also need to search the rest of the project for remaining uses of id4.a and e21.a. Some comments still call it Unit.a, for example in WardCaseCardContent2. Whether id4 and e21 can eventually go away depends on whether anything else still reads them.

A test should pin down that behaviour is unchanged. Each kind that used to complete with id4.a should now return Unit, compared by identity. The label 2 path of the session block should still return its outcome rather than Unit. Kinds 2 and 10 should still report the suspended marker. The kind 7 command flow should run without any added context element. The duration fallback should trigger only when no duration was stored.